The day agenda composable builds its modifiers through several overlapping entry points. Padding and click handling go through MoreActivity helpers, the background goes through Backgrounds, the root is ModifierRoot.INSTANCE, and the row weight is a WeightModifier. Other screens, such as the chore detail, reminder and event detail content, are being moved onto one shared set of modifier helpers and a single empty-modifier root. The agenda should use that same set, so that all screens build modifiers the same way and the old duplicate entry points can be retired. The agenda should look and behave exactly as it does today.

DayAgendaLambda builds three modifier chains. The outer column starts from ModifierRoot.INSTANCE, adds a vertical scroll, then 24 of horizontal padding through MoreActivity.paddingSymmetricDefaults, then 32 of bottom padding through MoreActivity.paddingEdges. Each agenda row starts from ModifierRoot.INSTANCE and gets a rounded-8 background through Backgrounds.background. It then gets clickable and symmetric 12/10 padding through MoreActivity. The text column inside the row is weighted with a WeightModifier(1.0f, true). None of this is broken in behaviour. The problem is that these entry points differ from what the rest of the UI is moving to.

The neighbouring screens already build the same kinds of chains in a different way. They use BuildersUtils.paddingSymmetric and BuildersUtils.paddingEdges for padding, CoroutineUtils.background for backgrounds, Modifier.EMPTY or Modifier.FILL_MAX_WIDTH as roots, and FillModifier for weight. The reminder content even takes the same weight of 1 with fill. I am moving the agenda onto those same helpers so there is one canonical path.

The swap has to keep every argument as it is. The outer column keeps paddingSymmetric(..., 24.0f, 0.0f, 2) and paddingEdges(..., 0.0f, 0.0f, 0.0f, 32.0f, 7), where the trailing ints are the defaults masks. The row keeps the clickable flag, the null indication, the remembered onClick lambda and the mask of 14, then 12.0f and 10.0f of padding. The background keeps Shape.rounded(8.0f) and the colour taken from colorPair. I am not using a fill-width root for the agenda, even though other screens do. The agenda starts from an empty modifier today, and changing that would alter its layout. The weight stays 1.0f with fill set to true, and the comment about the text column taking the leftover width still holds. The declared types stay FontFamily for the chains. Only the weight local changes type, to FillModifier.

One point needs checking. The old call here is named paddingSymmetricDefaults while the new helper is paddingSymmetric, and the row already calls a two-float paddingSymmetric overload. I need to confirm that BuildersUtils has a paddingSymmetric overload taking two floats plus a mask, and that it treats mask 2 the same way. Other files call it with that shape, so it probably does. The remaining usages of MoreActivity's padding and clickable helpers, Backgrounds, ModifierRoot and WeightModifier elsewhere still need a look before any of them can be removed.

A test should pin down the rendered layout. The column should have 24 of horizontal inset, 32 of bottom inset and a spacing of 8. Rows should keep the 12/10 padding and the rounded background in the item's colour. Click handling should be unchanged. Chores and shared events should always fire, and reminders should fire only when they have a target. The text column should still fill the width left after the icon.